Hand-written GraphQL operations such as FetchPhoneNumbersDataQuery, ContactGroupsQuery and EntitiesSearchQuery are declared as plain Apollo operations, not as queries. Code that only accepts queries, which is probably the client's query path and query-only helpers, therefore can't take them. They should be proper Apollo queries, with their Data classes typed to match, so they can be run like any other query.

Right now FetchPhoneNumbersDataQuery implements Apollo's generic Operation<Data>, and its nested Data implements Operation.Data. It already supplies id(), document() and an adapter, but the type system doesn't see it as a query, so it probably can't be handed to anything typed on Query<D>. The fix is to make the class implement Apollo's Query<Data> and have Data implement Query.Data. The same needs to happen in the sibling classes, ContactGroupsQuery, EntitiesSearchQuery, ThreadPresenceQuery and the others, so they all behave the same way.

There's a catch with naming. Several of these files already import the schema type com.zalrelin.messenger.domain.apollo.type.Query, so a plain import of Apollo's Query would clash with it. I'll import Apollo's interface under the alias ApolloQuery in every file, including ones where there's no clash today, to keep them consistent. The alternative is fully qualified names on each declaration, which is noisier.

Query.Data probably extends Operation.Data, so callers that treat these as generic operations should keep working, though that needs a look. A test should check that each operation is an instance of Apollo's Query and that its Data is a Query.Data.